The image list view holder and its inner image adapter type their answer listener through a name nested inside FormDetailActivity, while other field holders and dialogs name the same listener in other ways. The form-detail field code should share one listener type that stands on its own, so holders stop depending on the activity class for it and naming stays consistent.

Today ImageListViewHolder takes its answerUpdatedListener as FormDetailActivity.AnswerUpdatedListener and passes it on to ImageAdapter, which declares the same nested type. Elsewhere, AnswerSectionBinder, PassengerFragment and the Java click listeners use FormDetailActivity.TextAnnotationListener. So each of these classes reaches into the activity for its listener type, and the two nested names make it hard to tell whether they are the same contract. I am making TextAnnotationListener a top-level type in the forms.detail package and pointing every user at it, instead of keeping it nested and just aliasing the old name. That way holders, adapters and dialogs need no import of FormDetailActivity for the listener, though ImageListViewHolder still takes the activity for other uses.

In this file only the import and the two constructor parameter types change; the fields stay private and the adapter still receives the holder's listener. Every call site in the other holders and the Java listeners must move in the same step, or the build fails on the old nested name. Whatever creates ImageListViewHolder probably passes the activity's listener and still needs a check that it now matches the new type. A test should check that adding or removing an image in the list still reaches the listener with the same arguments.